The search flow has no test for going back from a product opened from search results. A user who searches, opens a product, and presses back should land on the same results list with the product still listed. This path needs coverage so that a regression in that back navigation is caught.

SearchTest already drives the flow from home. It taps buttonSearch, waits for searchSuggestionFragment, submits a query through the SearchView, and checks what productListBySearchFragment lists, for example that "dress" brings up "Northwind Wrap Dress" and not the loafer. Nothing covers the step after that: opening a result and coming back. If the results fragment is rebuilt on return and loses its query, or back pops past it to the suggestion screen, no existing test notices.

I'll add a test that reuses the same steps up to the results, taps "Northwind Wrap Dress" with BrowseSteps.tapText, reaches productDetailFragment, and then calls onBackPressed on the activity's onBackPressedDispatcher. That is closer to what a user does than navigating up through a controller. The test then has to pin down two things: that back lands on productListBySearchFragment again, and that a TextView reading exactly "Northwind Wrap Dress" is still there, meaning the query survived the round trip. I look that up with BrowseSteps.find and a predicate, so I need to import TextView. No production code changes.